The helper class in the util package is named AnimationAdapter, but what it implements is an animation listener with empty callbacks. The name hides that and sounds like some other kind of adapter. Callers across the login screens and UIHidingHelper should refer to it by a name that says it is a listener adapter.

UIHidingHelper attaches an anonymous AnimationAdapter subclass to the shared Animation through setAnimationListener and overrides onAnimationEnd. The splash views and LanguagePickerPresenter use the same pattern and call super before their own logic. The class acts as a no-op base for Animation.AnimationListener, but its name reads like a generic adapter. I am renaming it to AnimationListenerAdapter rather than adding a second class beside it. Keeping both would leave two names for one thing, and callers would drift between them. Because this is a pure rename, the signatures and the super calls stay as they are, and behaviour should not change.

The class file itself has to be renamed. I also still need to search the whole project for any other reference to the old name, including imports elsewhere and any reflective or string-based use. No new test is needed. The existing build, plus any animation-end behaviour tests in UIHidingHelper, should catch a missed reference.